The camera app shows no ads today, even though the ad library is part of the project. At launch, the full-screen native ad should appear over the camera, using an ad loaded ahead of time. When the user first leaves the camera, the app wall should appear. This is where the app earns its ad revenue.

Right now ActivityCameraInternal only runs its permission check on create, and back handling falls straight through to BaseActivity. The Application sets up fonts and screen size but never initialises AdMob, Adx or the app wall, and never preloads a native ad. So nothing exists for a full-screen ad to show, and nothing triggers one. I'll have MainApplication init the SDKs, preload the app wall and a native ad for the ad unit id, and start the GIF config. With a process-level preload, the ad has probably arrived by the time the camera appears.

In the activity, I start ActivityAbMobNativeAd from onPostCreate, passing the same unit id as the adId extra. I gate it on savedInstanceState being null so that recreating the activity does not open the ad again. For back, handleBackPress consumes the first press to call AdManager.loadAppWall and sets a flag. Later presses go to super, so the user can still leave.

A Robolectric test should pin down four things. The launcher's next started activity is the ad screen. Once that screen is set up, getNativeAdLoaded reads true. The first back press opens the wall rather than finishing. The second back press exits.